The stream info screen view keeps its StreamInfoListener in a field named `listener6`. The name says nothing about what the field holds and reads like a leftover numbering scheme, which makes the touch-forwarding code around the tag lists harder to follow. It should be renamed to describe its role, with no change at all to how touch events reach the listener or how the listener is set.

Right now `NewStreamInfoScreenView` stores the listener passed to `setListener` in `listener6`. Two recycler-view touch handlers use it, one logging under "youTagged" and one under "taggedYou". On touch down each calls `onTouched()` and on touch up each calls `onTouchUp()`, and both only do so when the field is non-null. The code behaves correctly. The only problem is the name: "6" carries no meaning, and I can't tell from the surrounding code why it was numbered.

I'm renaming the field to `streamInfoListener` so it names its type and purpose. I considered just calling it `listener`. I'm avoiding that because `setListener` already takes a parameter with that name, and the assignment would then rely on `this.` to tell the two apart, which is easy to get wrong. I'm keeping `setListener`'s public name and signature, so callers are unaffected. The null checks stay where they are, so a view with no listener still ignores touches as it does now.

The field has package-private visibility, so other classes in the same package could read `listener6` directly. Before finishing I need to search the project for that name, and for subclasses that touch it, and update them too. Otherwise the build breaks. A test doesn't need to cover much. It should check that after `setListener`, a touch down and a touch up on either tag list call `onTouched` and `onTouchUp` once each, and that without a listener nothing throws.